The drawBehind callbacks that paint an Android Drawable behind Compose content still treat their receiver as the opaque type q0.e_2 and reach the canvas through m1().a(). These callbacks should be written against Compose's own DrawScope and its draw context canvas, so readers can see what is being drawn. Sizing and drawing must behave exactly as they do now.

Today case 1 casts its argument to q0.e_2. It calls k() twice, once for each half of the packed size: the high 32 bits give the width, the low 32 bits the height, and both are truncated to int for setBounds. It then draws onto o0.d_2.a(m1().a()). The state is read twice, and a null value skips only that step. I want the parameter typed as androidx.compose.ui.graphics.drawscope.DrawScope and the canvas fetched through getDrawContext().getCanvas(). That is the public path and probably the same object that m1().a() returned.

The size accessor is harder. DrawScope has no k() member, so I call the static q0.e_2.k(drawScope) and keep the packed-long arithmetic as it is. I do not invent a new accessor, because that could change how the size is read. The sibling drawBehind callbacks need the same edit, and RoomStateHandler also needs its q0 call made static. A test should pin that the bounds come out truncated, that each null-drawable check still skips only its own step, and that the drawable draws onto the scope's canvas.